The resolved favourite channels are not exposed as one shared, always-current list. The guide turns the raw favourites flow into its own state, and the player expects to read them as syncState.items. Favourites should be kept once, as a ready state that every screen reads the same way.

Today FavoritesSyncer exposes favoriteItems only as a cold Flow. GuideViewModel converts it itself with stateIn in viewModelScope, Eagerly, starting from an empty list. Every consumer that does this runs its own collection and holds its own copy. The player reads favourites as syncState.items, and the syncer probably doesn't offer that path yet. I'll hoist the conversion into the syncer. It becomes a single `items` StateFlow built from favoriteItems with stateIn on the syncer's own scope, Eagerly, empty list first. I'll add a `syncState` getter that returns the syncer itself, so syncState.items resolves to the same flow. I prefer this over adding a separate state holder class. It is the least disruptive option and it mirrors how favoritesRepository already aliases apiClient.

Because the sharing now lives on the syncer's scope, it outlives any one ViewModel. That is probably right for a shared syncer, but it should still be checked. GuideViewModel's `e` then becomes a plain reference to favorites.items. A test should pin down three things. items starts empty. It reflects updates from favoriteItems. syncState.items is the very same instance as items.